After taking a photo with the camera, the screen sometimes keeps the previous image, or no image, instead of the new one. This happens when the camera app returns a result intent. The new photo should always be picked up from the file the camera was told to write to, whether or not an intent comes back.

Right now, on TAKE_PICTURE with RESULT_OK, onActivityResult sets picPath from xingZhengPhotoPath only when data is null. The camera was started with EXTRA_OUTPUT pointing at that file, so the photo lands there either way. Some camera apps still return a non-null intent. When one does, picPath keeps its old value, and the earlier image is shown or uploaded again. The null check adds nothing, because the intent carries nothing we read in that branch. So I drop the condition and always rebuild picPath from xingZhengPhotoPath. I also update the comment so it no longer says the camera "usually returns a null intent".

The sibling activities have the same block and get the same fix. A test should deliver RESULT_OK for TAKE_PICTURE once with a null intent and once with a non-null one. In both cases picPath should equal the path of xingZhengPhotoPath. The pick-photo branch still calls data.getData() unguarded. I leave it as it is.